The ad close callbacks report their status as bare integers: 7 for a normal close, 5 for "not loaded yet", 11 for an invalidated ad, 13 for a timeout. These magic numbers are scattered across the AdMob and Facebook loaders and the code that checks them, so a typo or mismatch is easy to make and hard to spot. Each code should be named once and referred to by that name everywhere.

In AdmobRewardedAdUtils the close callback passes a literal 7 when the ad is dismissed. When show is called before the ad has loaded, it passes a literal 5, with only a comment explaining what 5 means. The same literals appear in the Facebook rewarded and interstitial loaders, the native and native-video loaders, and the callers that branch on them. RewardedAdUtils and InterstitialAdUtils start caching the next ad only when the code equals 7, and RewardedAdPlayView treats anything but 7 as a failed request. If a producer and a consumer ever drift apart, that caching and the analytics both break silently.

I'll import the shared constants holder in com.sollano.common.ad and swap each literal for its named constant: ad complete, not ready, invalidated, and out of time. The numeric values must stay 7, 5, 11 and 13, so behaviour does not change. A small test should pin those values and check that a normal close still triggers the re-cache path. Every other ad loader still needs a check for any leftover literals.